Several test classes each keep their own way of waiting for backend calls to finish. The copies disagree: some ignore queued calls, so a test can read the screen before an answer has arrived. The tests should share one wait that covers both running and queued calls.

Right now WalletNetworkTest has a static settle() that takes the OkHttp Dispatcher from ApiClient's call factory. It waits until running plus queued calls reach zero, then idles the main looper. RechargeTest's version checks only runningCallsCount. SpinTest's instance version does the same and idles through shadowOf(Looper.getMainLooper()). Another test class even borrows settle from WalletNetworkTest through a static import. A call still in the dispatcher's queue is neither running nor finished, so the weaker copies can return too early and hand the screen an answer that has not come yet.

I'll move WalletNetworkTest's stricter form into TestSupport as a public static helper, since that class already holds await and the other shared set-up. Then I'll delete the three local copies and point every caller, including the class that imported it from WalletNetworkTest, at TestSupport. Unused imports go too: ApiClient, ShadowLooper and OkHttpClient where nothing else uses them. TestSupport gains the okhttp3 imports. The existing recharge, spin and wallet tests then act as the check that one shared wait works for all of them.